Kotlin lint and IDE inspections flag several warnings in the notification listener and the per-app call resolvers. Constants that never change are declared as mutable properties, a nested type is written with a redundant qualifier, and some properties carry a redundant `final` modifier. Clean these up so the code states its intent clearly and builds without these warnings, with no change in behaviour.

In the companion object of `NotificationListener`, `CALL_NOTIFICATION_ID`, `STATE_MESSAGE` and `STATE_CALL` are declared with `var`, even though they act as fixed identifiers. `STATE_IDLE` next to them is already a `val`. Being mutable invites accidental reassignment and makes it harder to see that the state flag is compared against stable values. I am making all three `val`. The state flag itself and `deviceSoundStateBeforeCall` stay `var`, because other code assigns them. Inside the class, writing `NotificationListener.DeviceSoundState` is redundant, so I am shortening it to `DeviceSoundState` in both the property type and the constructor call in `saveDeviceSoundState`. In the WhatsApp and VKontakte resolvers, `private final val` is redundant because Kotlin members are final by default, so I am dropping `final`.

I am not switching to `const val`. That would be a larger style decision, and plain `val` already removes the warnings. Nothing reassigns these values today, and I do not need to grep to confirm that, because compilation would fail otherwise. No behaviour changes, so a successful build plus the existing tests is enough.